The BLE device binder still builds its server-binding client from the old wearos bind module. The project's binding client now lives in the wear.binding package as DeviceBinder, so this binder should use that one. Binding behaviour must stay exactly the same: for both new and existing devices, and when no user is signed in.

Today `BleDeviceBinder` imports `BindClient` from `app.wearos.module.bind`. It keeps one in the `bindClient` field, and both constructors create it as `new BindClient(userId, gattSession)` only when `UserInfoManager` returns a non-null user id. The binding client now probably lives as `DeviceBinder` in `wear.binding`, so this class should point there. It looks like a straight swap. The constructor takes the same user id and `DeviceConnection`, so the field type, the import and the two constructions are all that need to change. Nothing else in this file should need touching.

I keep the field name `bindClient` rather than renaming it. That keeps the change small and leaves `bindToServer` and the comments about the null-user case valid. The null check stays as it is: with no user id, `bindClient` stays null and `bindToServer` returns without any callback. I still need to check that `DeviceBinder` exposes the same methods this class calls on `bindClient`. A test should confirm three things: both constructors wire a binder when a user id exists, the field stays null without one, and the bind flow reaches the same callbacks.